The survey answer handling does not build. It refers to a view model type and to date-range input fields whose names disagree with each other across the form code. Everything should agree on one view model and one pair of field names, so that surveys compile and date-range answers are recorded again.

SurveyAnswerHandler takes a FormViewModel, but the abstract view model that actually holds answers is SurveyViewModel. The question list composable also still expects a FormViewModel. The date-range input is read under different names in different places: the handler checks from/to, while setDateRangeAnswer reads start/end. Both cannot match one data class, so at least one caller fails to compile. I am settling on a single input type, DateRangeInput, with startDate and endDate as its fields. I am moving every consumer to it rather than adding aliases or a second class, because keeping two names for the same value is exactly what caused this. The handler, QuestionListComponent and SurveyViewModel all switch to SurveyViewModel and the new field names. Other references to FormViewModel or the old field names elsewhere still need a search.

The behaviour itself should not change. handleDateRangeAnswer sets submitting to true when either end is non-null, and it always forwards the input. setDateRangeAnswer builds a DateRangeAnswerValue only when both ends are set, so one missing end clears the stored range. Tests should cover three cases. With one end filled, submitting becomes true and no range is stored. With both ends filled, the range is stored. With both ends null, submitting is left untouched but setDateRangeAnswer is still called.